Images inside a chat message's text are laid out by building Compose's inline placeholder from Java, using raw packed sizes and a magic vertical-align number. This is fragile and hard to read. The placeholder should be built through Compose's real types, keeping the images centred on the line.

Today ChatUtils.renderMessageBlock gets the width and height from Dimens.f as plain longs. It then calls the Placeholder constructor directly with those longs, the integer 7 and a trailing null. A comment is the only thing saying that 7 means PlaceholderVerticalAlign.TextCenter. Java cannot see TextUnit or PlaceholderVerticalAlign as value classes, so the call depends on their internal representation and on an odd constructor form. Nothing checks it. I will add a small Kotlin helper, InlinePlaceholders.of(width, height), for the Java side to call. It turns each packed long back into a TextUnit by reading the low 32 bits as the float's bits and the upper bits as the unit type: 1 for sp, 2 for em, anything else Unspecified. It then builds the Placeholder with TextCenter by name.

I prefer this to keeping the Java call and only naming the constant. Kotlin gets real types and the compiler picks the constructor, so no magic numbers cross the boundary. The call site in renderMessageBlock changes to use the helper. The Dimens.f values are passed in unchanged, so the sizes should come out the same as now, probably 1.5 of the text's em. A test should check three things: the em and sp packings round-trip to the same TextUnit values, an unknown type gives Unspecified, and the alignment is TextCenter.